The view lookups in MainActivity's onCreate, and in the other activities and fragments, wrap every findViewById call in an explicit cast. Since findViewById is now generic, those casts are redundant and the IDE flags them as warnings. We want the casts gone across the app so the binding code is shorter and the warnings disappear, with behaviour unchanged.

Right now onCreate assigns layout_loading, layout_content, frag_view_pager, bottom_navigation_view, layout_disconnected and button_retry through casts like (RelativeLayout) and (ViewPager). With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and do the same in NotificationDetail, FragmentLocate, FragmentMore and the other files. Fragments call findViewById on the inflated root View, and View.findViewById is generic in the same way.

Behaviour should not change. A wrong type still fails with a ClassCastException at runtime, only now from the implicit cast. Local variables keep their declared types, as in onItemClickListener, so inference still works there. A lookup passed straight into an overloaded method with no target type would need a check, but none of these are. No test is needed; a clean build with the warnings gone is enough.